The app's purchase manager still reads its SDK key from a string resource built into the app, and it is defined twice. The key should come with the Talnevia remote config, and the app should still start and route when that config is missing.

Right now the Koin `appModules` list builds `SelnodexPurchaseManagerImpl` inline. It creates a `SelnodexPurchaseConfig` whose `sdkKey` comes from `androidContext().getString(R.string.selnodex_sdk_key)`. `ModuleDefinitions` case 30 builds the same object the same way. Two copies of this construction will drift once the key source changes. I don't want to edit both, so I'll make the `single<SelnodexPurchaseManager>` delegate to `ModuleDefinitions(30)(this, it)` and cast the result. Case 30 then becomes the one place that decides the config. There it gets an empty `sdkKey` with `sdkKeyFromTalnevia = true`, because `AppInitializer` now starts `TalneviaLaunch` and the key arrives with that config. This module no longer needs the `SelnodexPurchaseConfig` and `SelnodexPurchaseManagerImpl` imports. Whether `selnodex_sdk_key` is used anywhere else still needs a look.

The cast is checked only at run time, so if case 30 ever returns a different type, the failure shows up at resolution time instead of at compile time. A test should check that `SelnodexPurchaseManager` resolves from the real graph. It should also open the launcher offline through a paywall deep link and check two things: the splash still routes on to onboarding, and the paywall, which has no products to sell, closes again.